The call handler's main broadcast receiver accepts its general intents from any sender, while the notification-item intents already require a permission. The general intents should only be accepted from apps that hold the host manager permission, on all Android versions, so unrelated apps cannot drive call handling.

Right now `mIntentReceiver` is registered twice. The notification-item filter already passes `PERMISSION_SEND_NOTIFICATION_ITEM` on both branches. The general `filter` passes a null permission on the TIRAMISU-and-later branch (still `RECEIVER_EXPORTED`) and uses the two-argument overload on older versions. Either way, any app can deliver those actions. I want both branches to require "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER". On the older path I switch to the overload that takes a permission and a null `Handler`, so the registrations stay parallel. I keep `RECEIVER_EXPORTED` because the legitimate senders are probably other processes. Unexporting the receiver would cut them off.

The companion apps that send these broadcasts must hold this permission, and the permission has to be declared somewhere. The manifest and the sending side still need a look. A test should check that a broadcast on `filter` from a sender without the permission is dropped, that one with it is delivered, and that notification-item handling is unchanged.